On the onboarding QR code screen, coming back to the fragment re-renders whatever navigation state the view model last produced. If that state was the incomplete-installation dialog, the dialog pops up again although nothing new happened. The screen should only react to navigation states that are emitted while it is on screen, not to the stale one handed over when it subscribes again. That way, old dialogs and navigations do not repeat.

Right now the fragment subscribes to viewModel.navigateTo, which keeps its last state and gives it to each new subscriber. The existing comment says this outright: any new subscription gets the state again, including the incomplete-installation dialog. Every time the view is set up and subscribes, renderViewState runs on that old state. The cause is the replay itself, so I want to drop only the value delivered at subscribe time and pass through everything that follows. A plain skip(1) is tempting, but it assumes navigateTo always has a value ready. If nothing has been emitted yet, skip(1) would throw away the first real state. Changing navigateTo in the view model could affect other subscribers I still need to check.

So I'll add a small private extension in the fragment. It wraps the source in Observable.create, subscribes upstream with a live flag that is false, and then sets the flag to true once subscribe returns. A replaying subject hands over its stored value synchronously during subscribe, so that value arrives while the flag is still false and gets dropped. Later values pass through. Errors and completion are always forwarded, and the upstream disposable is set on the emitter. This relies on the replay being synchronous and happening before applyIoMainObservable's scheduler hop, so the extension goes ahead of it in the chain. A test should confirm two things: re-subscribing does not re-render the stored state, and a state emitted afterwards is still rendered.